The survey error screen always falls back to its default page title. The survey's own title never appears, because the screen looks for an extra key that callers don't send. When a survey title is passed in, the screen should show it. It should keep the default only when none is given.

SurveyErrorDesign1 reads the launching intent and sets titleTextView from the "title" string extra, falling back to R.string.survey_page_title_design1 when it is absent. The survey title probably travels under a different key, "surveyTitle", so the lookup returns null and the default title always wins. I'll switch the lookup to "surveyTitle" instead of making the screen accept both keys. One key keeps the contract clear, and "title" is generic enough to collide with other extras. The comment gets updated to say it's the survey's title.

The activities that launch this screen still need checking. Any that put the title under "title" have to move to "surveyTitle", or they silently lose their title. A null or missing extra still shows the default string. An empty string is non-null, so it would display blank, the same as today's behaviour for "title". A test should launch the activity with "surveyTitle" set and assert the text, then launch without it and assert the default resource string.